Signing a device certificate fails when the extension string holds an entry with no "=" (a bare flag such as NOTE) or ends with a stray comma. Callers pass such loosely formatted strings. Signing should still succeed, keep the well-formed key=value pairs, and let revocation proceed as usual.

The tests for signDevCert and caliteSignDevCert only pass clean strings like "SITE_USE=web, SITE_OWNER=ops" and "K=V". Every comma-separated piece there has exactly one "=", so they never reach the path where the extension parser meets a bare token or an empty piece. That parser probably splits each piece on "=" and reads the second element without checking it exists. A piece like "NOTE" or "FLAG", or the empty piece after a trailing comma, then breaks the whole request. I still need to confirm this in the parsing code that both entry points share.

The fix belongs in that shared parser. It should skip empty pieces, trim whitespace, and treat a key with no "=" as a flag or ignore it, instead of rejecting the request. I am widening the existing test inputs rather than adding new cases, so the full flow runs on the awkward forms. For the web cert that is sign, subject check, then revoke. A bare token at the end ("K=V,FLAG") and a trailing comma after one ("ops, NOTE,") are both covered. The tests should pin down that signing returns a certificate, that the CN check still holds, and that revocation by serial number still returns true.